The shared network helper called getCurrentUserId does not return a user id. It returns the region stored in the signed-in user's info. That name misleads everyone who builds request paths with it. I want it to be named for what it returns, consistently at every call site, with no change in behaviour.

The helper reads accountSource's stored user info and returns its region field, or null when no info is stored. Callers pass that value as the region prefix for the service host: setServicePath, setRegionalPath and setStaticPath across the user, community, device and baby APIs. In this file, sign() reads currentUserId only so that UserHasNeverLogin is thrown when nobody is signed in. It discards that value inside let and returns the helper's result. Read quickly, that looks like an id being handed over as the signature, but it is really the region. Its doc comment already says "region", so the old name contradicts it.

I am renaming the helper rather than adding a separate region accessor next to it, so there is only one way to get this value. Every importer has to switch to the new name in the same change, or the build breaks. Nearby comments that still speak of the "current user id" probably need a look too.

Behaviour stays the same:
- the currentUserId guard still runs first
- a missing user info still yields null

A test should check two things. sign() should return the stored region. With no user signed in, it should still throw UserHasNeverLogin.